In TranExtraController, the row-mapping lambda builds a TranExtra, stores it in a local variable that nothing else reads, and then returns that variable. This is a small readability nit. The mapper should return the object directly, and the mapping result should not change.

The lambda reads the transaction's tipo first, because the query selects no tipo for the category and the category reuses it. It then builds a TranExtra from id, fecha, status, a category made from nombre and tipo, and total. It assigns that object to tranExtra and returns it on the next line. The local variable does no work: it is never inspected, changed or logged. Returning the constructor call directly removes the redundant temporary and the separate return line.

I keep the tipo local as it is. It is read once and passed into the nested category constructor, and the comment above it explains why. The column reads happen in the same order, so nothing about how the cursor is used changes. This is purely cosmetic. Existing tests that check the mapped TranExtra fields, especially that the category's tipo matches the transaction's, should still pass without changes.